The settings' job queue is being replaced by a shared execution context. Jobs, job listeners and the progress button binder all need to come from that context. Saving a project must still show its busy state on the button when a binder exists, and show nothing when it does not.

Right now setSaving in ProjectSaveManager reaches through controller.getSettings().getJobQueue().getProgressBinder() to get a ButtonBinder. It calls setBusy(busy) only when that binder is non-null. ButtonBinder is imported from the progress widgets package. Since the job queue accessor is going away, this call has to go through getSettings().getContext().getBinder(). The import also has to point at ButtonBinder's new home in the binding package. I keep the null check, because the context may also have no binder. I'm not wrapping the old accessor, since every caller is moving over to the context anyway.

Several places change together: LayeringManager registers itself with addJobHook, while LayeringUpdateRunner, RepositoryUpdateJob and HiViewLoadJob switch from submit to runJob. Two things still need a look. One is whether runJob throws in the same cases submit did, because RepositoryUpdateJob clears the pinned flag only when the call returns. The other is any remaining ButtonBinder imports. A test should check that setSaving toggles busy on the context's binder and does not fail when that binder is null.